Our UI tests press views by calling their click handler directly. That handler can run even when the view is hidden, disabled or missing a listener, so a test can pass where a real user could not tap. Every test tap should fail loudly in those cases.

Today the tests call View.performClick on whatever they look up: toolbar actions, rows from AppRunner.rowOf, text found with AppRunner.findText, children of ll_home_tabs, and dialog buttons. Android's performClick does not check that the view is visible or enabled. It just fires the listener, or quietly returns false when none is set. So a click on a collapsed or disabled control would go unnoticed, and a null row would fail as a bare NullPointerException.

I'll add one shared tap on AppRunner and route every click through it: here in ConsultDetailTest, and also in NewsFeedTest, HeadWearTest, MeScreens, CircleTest and the other tests that still call performClick. One helper puts the "could a user tap this" checks in a single place, so they aren't copied next to each call. The helper should probably fail with a clear message when the view is null, not shown, not enabled, or when the click goes unhandled. Some calls tap a parent, such as the circle tab found through its label's getParent, so that parent must be the clickable view. A check should show that tapping a hidden or disabled view fails, while the existing flows still pass.